The clinic app's result-sync screen needs to pull a pet's stored statistics for a connected device, the same way the pet dashboard does. Today the only runnable that does this is internal and hard-wired to the pet dashboard fragment, so the sync screen cannot use it. The sync screen should get that fetch, and the pet dashboard's refresh behaviour must stay exactly as it is.

Right now `FetchResultsRunnable` in the clinic fragment package is internal and takes a `PetDashboardFragment`. If `petId` is set, it observes `getStatisticsFromDeviceByPetId(petId, 1000f, address)` on the view lifecycle owner. A null emission does nothing. An empty list calls `getAllRecords()`. A non-empty list is sorted through `AppUtils`, and `refreshRecords` is called with the first entry's sequence number. Because all of that sits inline and typed to the dashboard, the result-sync fragment has no way to reuse it.

I'll move the dashboard logic unchanged into its own `PetDashboardFetchResultsRunnable`, so that screen keeps behaving as it does now. Its callers have to be updated to the new name. This class becomes public and takes a `ResultSyncFragment`. It still does nothing when `petId` is null and still queries with 1000F and the address. Handling of emissions goes to a separate `StatisticsRecordsObserver`, which is given the runnable itself. That is why `resultSyncFragment` is exposed as a `val`, so the observer can reach the fragment's manager and activity.

`ResultSyncFragment` needs to expose `petId`, `statisticsViewModel` and a usable `viewLifecycleOwner`, and that still needs a look. Unlike the owner-side variant, this run does not hop to the UI thread, so callers probably have to post it on the main thread. Each run adds another observer. Tests should confirm that a null `petId` registers nothing, that a set `petId` observes with the right arguments, and that the dashboard path still calls `refreshRecords` or `getAllRecords` as it does now.